The start/main-screen test helpers cannot yet support the account and settings tests. Logging in hands back the main screen as soon as the login screen moves on, so the loading step's work (storing the profile and friends, signing in to chat) may not have finished. There is also no way to follow that step to the next screen. The logged-out page's buttons sit inside the tab pager and are not always counted as on screen, so tests cannot reliably press "登录" or "注册新账号". Tests also need an account's server details, such as its id and password, to set up friends. Without this, register, login and settings tests are flaky or cannot be written.

Right now the login helper starts the logged-out main screen and clicks "登录" through the normal click path. It fills the name and password on Login, presses the login button, and steps to LoadingActivity. It then waits until anything shows a next started activity or Login is finishing, and returns the original main controller. That wait ends too early for the tests I want to write. Login finishing says nothing about whether LoadingActivity has stored the profile and friends or got the chat connection authenticated. The caller also never receives the LoadingActivity, so it cannot ask where that activity went next.

I want the helper to return the LoadingActivity itself, and only after that activity is finishing. A test that needs the logged-in main screen can then step from it with next(loading, MainJinChat.class), and a test that checks the stored user or the chat connection sees the finished state. This changes the return type, so every current caller of login has to be checked and moved to the new shape. The check on the application's started activities goes away, and with it the RuntimeEnvironment import.

The "登录" and "注册新账号" entries live on a page of the tab pager, and the existing find only accepts a view whose getGlobalVisibleRect succeeds. A pager's other pages can fail that even though the view is visible and clickable. Loosening find for every caller is the wrong fix, because click's "the shown one" rule is what tells apart several views with the same text, such as the two "登录" on the Login screen. So I am adding a flag to find that skips the on-screen test, keeping the old three-argument form as a wrapper that passes true. A separate press helper searches under a given root with that check off, performs the click, idles, and fails loudly if nothing matches. Scoping it to the tabpager keeps the search narrow. The visibility check on each view in the tree still applies, so hidden branches are still skipped.

The new account and settings tests also need an account's UserId and chat Password. They use these to call the friend endpoints directly and to check that registration really created the user on the server. I am adding an account helper that asks the stub server's JinBlogLogin1 action for that JSON, using the shared test password. It sits on a small get helper that reads a URL into a UTF-8 string, and tests can call get directly for other endpoints.

Waiting for LoadingActivity to finish now covers several network round trips plus the chat login against the stub. The 20000 ms ceiling in waitFor is tight for that, so I am raising it to 60000 ms. A genuine hang still surfaces as "timed out", just later.

The tests should pin down that after login the returned LoadingActivity is finishing and its next activity is MainJinChat. They should check that registration through the pager's "注册新账号" ends with the account on the server, the user in the local database and an authenticated chat connection. And they should check that press finds a pager button that the plain click would reject.